Several text helpers misbehave on edge inputs. The CP1251 decoder swaps bytes 0x98 and 0x99, so the trademark sign comes out wrong. Splitting text to a width narrower than one character never finishes, which can hang the detail popup. File-name replacement rules crash on an empty rule list or an empty rule between semicolons, such as "a.txt/b.txt;;c.txt/d.txt". A missing date or time part also crashes the date parser. Each case should end cleanly: the right character, every character kept in the split, empty rules skipped, and an unparsable date treated as invalid.

I start with the decoding table, since that fix is the simplest. `cp1251Table` holds the code points for bytes 0x80..0xBF, four hex digits each. Counting along the string, the slot for 0x98 holds 2122 and the slot for 0x99 holds 0098. In CP1251, 0x99 is the trademark sign U+2122 and 0x98 is unassigned. I swap the two entries so 0x99 gives U+2122 and 0x98 falls through as U+0098. Nothing else in the table changes.

In the width splitter, each step adds the width of the character at `end0` to `startWidth`. Once that passes `wrapWidth`, searching stops. If the very first character is already too wide, the chunk ends at `start0` and stays empty, and the outer loop probably never moves forward. I could special-case `wrapWidth` up front, but the simpler rule is that a chunk always holds its first character. So the stop applies only when `end0 > start0`. That keeps every character, lets one character overflow a line, and always makes progress.

`splitOnChar` turns empty input into null, which explains the other two crashes. In `applyRuleList`, an empty rule string probably gives a null `rules` array. I let the loop count from zero in that case, so no rule runs. An empty rule inside a longer list gives null `terms`, and I skip it rather than fail. This keeps the existing behaviour that the last rule that changes the path wins. In the date parser, an empty date or time now becomes a three-slot array of nulls instead of a null from the split. `parseIntOrDefault` then gives -1, so the existing validity checks reject the result. The missing-seconds rule, where a null seconds slot defaults to 0, stays as it is.

The tests should pin down three things. A split of "abc" to width 0 has to finish, under a timeout, and its pieces must rejoin to "abc". Rules "a.txt/b.txt;;c.txt/d.txt" must map "a.txt" to "b.txt", and an empty rule string must leave the name unchanged. A date test with an empty part would also be worth adding. Alongside this, bookmark export and import are gaining entity escaping, and the folder prefix search is gaining a null check. Those are separate fixes.